The bookmarks and my-news list tests each carry an identical private helper that collects the visible texts under a view. Keep one shared copy alongside the other view helpers in the test pages package, so future tests reuse it instead of copying it again.

BookmarksTest and MyNewsTest both define a private extension, View.texts(). It returns the text of a TextView that is shown, recurses through a ViewGroup's children with flatMap, and yields an empty list for anything else. In BookmarksTest it backs RecyclerView.teaser, which picks the first row whose texts contain a given headline. The two copies are identical, and another test that needs row texts would probably end up with a third. The pages package already holds findText, a recursive search over TextView and ViewGroup, so that is the natural home. I'll move the extension there as a public top-level function with a doc comment and keep the body unchanged.

In BookmarksTest I drop the private copy and add an import of pages.texts. The ViewGroup and TextView imports go, since nothing else in the file probably uses them, while View stays for teaser. MyNewsTest gets the same treatment, except it keeps its TextView import because other code there probably still uses it. Behaviour is the same: only shown text views count, in layout order, so the existing teaser lookups and assertions pin this down without new tests.